The Js5ConfigRegistry archive fields have misleading names. NPC, location and identity-kit configs are read from a field called locIndex, and models from enumIndex or auxIndexE. Each field should be named after the archive it actually holds, so that readers stop being misled about which data each call fetches.

In this file, NpcDefinition reads NPC config bytes through Js5ConfigRegistry.locIndex. That field is really the CONFIGS archive, as the test setup shows when it creates the field with Js5ArchiveIndex.CONFIGS. The model-readiness check uses enumIndex for OSRS and auxIndexE for the RS2 revision, yet enumIndex is actually the MODELS archive. The names point to loc and enum data that these calls never read. That is the whole problem. Behaviour is fine.

I am renaming the registry fields to match their archives: configsIndex, modelsIndex, rs2ModelsIndex, and likewise the others that GameLoader assigns. Adding aliases would leave two names for one archive, so I update every call site instead. Here that means the getFile call for Js5ConfigType.NPC and the revisionType ternary. MapLocation, IdentKit, ModelData, GameLoader, the Javadoc references and DefinitionsTest change in the same way. No logic changes, so the existing definition tests, which now wait on the renamed fields, should pass unchanged.